Several click handlers that are wired to quick-adapter callbacks declare their adapter parameter as BaseRadioAdapter. The word-dialog handler in UserOftenWordDialog is one of them. The handler types should match what the callback actually passes, so that the method references compile and the screens keep responding to taps.

In UserOftenWordDialog, onWordItemChildClick takes a BaseRadioAdapter, but it is probably used as a method reference for a BaseQuickAdapter child-click listener. That listener's signature expects the BaseQuickAdapter type. The handler never uses its adapter argument for data. It reads the entry from the wordAdapter field by position. So the simplest fix is to change the parameter type to BaseQuickAdapter and import com.chad.library.adapter.base.BaseQuickAdapter. I could cast inside the handler or wrap it in a lambda, but that would only hide the mismatch.

The same mismatch shows up across the project, so I'm fixing it the same way in the other fragments and dialogs. GiftBoxDialog is the one handler that reads the item from the parameter through getItem, and getItem exists on BaseQuickAdapter. Some places call getItemAt, and those move to getItem. I still need to check that BaseRadioAdapter is still imported wherever it is used. A test should confirm that tapping a word item still reports the word to the host and dismisses the dialog.